The base activity classes (NormalActivity, SkiActivity) and the CodeUtils and CommonUtils helpers now live under the io.dcloud.H591BDE87 package rather than com.seldenix.space.zh. Activities that still import the old locations won't compile. Update this purchase-order screen's references so the build works again.

This activity imports NormalActivity and SkiActivity from com.seldenix.space.zh.base.activity, and CodeUtils and CommonUtils from com.seldenix.space.zh.utils. Those classes have moved under io.dcloud.H591BDE87, which is the package the file already uses for its R import. So the old imports probably no longer resolve. Sibling order, report and goods screens are getting the same repointing. The fix is to change those four import paths and nothing else. Class names and usages stay as they are, so the body needs no edits.

I am leaving SimpleFragmentPagerAdapter, the purchaseBM fragments and UrlUtils on com.seldenix.space.zh, because they have not moved. The risk is assuming the whole utils package moved. Elsewhere some files move CommanParameter, SingUtils and NetWorkApiBean but keep UrlUtils, and another keeps ApiSign, so I move only what actually relocated. The real check is a clean compile, after which I still need to search for other remaining old-path references.